The navigation drawer controller is hard to read and maintain. It calls the fragment manager, fragment transactions and the action bar through short, unclear method names, and it builds transactions by constructing an internal library class directly. That ties the code to library internals that can change between releases. The nav entry fields also carry a redundant prefix. I want the controller to use the documented AndroidX fragment and action bar APIs and plainer field names. Navigation must behave exactly as it does now: opening, reusing fragments, clearing history, titles, and back-button mode.

Today `openItem` does several things for an enabled `NavEntry`. It looks up an existing fragment with `manager.J(item.entryKey)`, or instantiates one from `item.title` and `item.entryBundle`. It clears history through `manager.A(manager.new PopBackStackState(null, -1, 1), false)`, then builds a `BackStackRecord` by hand and calls `j(...)` and `c()` on it. The title update calls `actionBar.x` and `actionBar.w`. The back-stack listener reads `fragmentManager.L()`, and the up-button handler issues another `PopBackStackState`, this time with flags 0. The comments next to these calls say what they are meant to do, but the names say nothing. `BackStackRecord` and `PopBackStackState` are library internals, so depending on them is fragile.

The fix is to move each call to the public equivalent its comment describes. The lookup becomes `findFragmentByTag(item.key)`. The full clear becomes `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, since a null name with the inclusive flag pops everything and the old flag value 1 matches that constant. The transaction becomes `beginTransaction()`, `replace(ViewIds.mcm_activity_content, fragment, item.key)` and `commit()`. The action bar calls become `setTitle` and `setSubtitle`, the count becomes `getBackStackEntryCount()`, and the single-entry pop becomes plain `popBackStack()`. I could keep the internal objects and only add comments, but that leaves the dependency on internals in place. Using the public methods also lets me drop the `BackStackRecord` import.

Timing matters here. As far as I can tell, the public `popBackStack` variants enqueue a pop request with the same arguments the code passes by hand now, so pops probably stay asynchronous and state-loss handling stays as it is. I will double-check that against the library version in use. `commit()` rather than `commitAllowingStateLoss()` should match what `c()` did, but I want to confirm that before relying on it.

I am also renaming `entryEnabled` to `enabled` and `entryKey` to `key` on `NavEntry`. I will update the Javadoc on `findSelectedIndex` and the `openItem` comments to match. `NavEntry` itself has to change, and every other reader of those fields probably needs a pass, so I'll search the project. I am leaving `entryBundle`, `entryArgs`, `tag` and `title` alone. `this.drawer.b(this.container, true)` also stays as it is; its meaning is unclear, and I won't guess a replacement here. The same kind of cleanup is going on in other classes, such as the loading activity's action bar and adapter calls, so the style stays consistent.

The edge cases are the ones the code already handles. In `findSelectedIndex`, disabled entries are never picked, and a tag with no enabled match returns -1. In `openItem`, reopening an entry should find the fragment previously committed under `item.key` rather than creating a second one. When `selectedIndex` is -1, the title and subtitle are set to empty strings. Back mode turns on only when the entry count is strictly greater than `backStackThreshold`.

Tests should pin down a few behaviours. Opening an enabled entry replaces the content container with a fragment tagged by its key. Opening the same entry again reuses that fragment instance. Opening an enabled entry empties the back stack. The up button pops exactly one entry. With a threshold of 0, pushing one entry turns back mode on and popping it turns it off again. The action bar should show the selected entry's title and subtitle, and empty strings when nothing is selected.